In the class/student expandable list, a reused row can end up showing the wrong child's photo. If a row starts loading one student's photo and is then reused for a student with no thumbnail, the late load overwrites the default avatar. Rows without a photo should always show the default avatar.

Today, in the child-view binding of ClassStudentAdapter, a blank thumbnail from getStudentThumb sets the default_avater mipmap directly on holder.avatarView. A non-blank URL goes through Picasso with CircleTransform, and a failed load falls back to the same default image. The adapter reuses rows through holder views. So when a row is first bound to a student with a URL, Picasso starts an async load targeting that ImageView. If the row is then rebound to a student with a blank URL before the load finishes, we set the resource, but the pending request still completes and paints the earlier student's photo.

The fix is to call Picasso.with(context).cancelRequest(holder.avatarView) before setting the default resource. The non-blank branch can stay as it is, because Picasso's into() already replaces any earlier request on the same target. I also want the comment to say why the cancel is there. A test should load a photo into a row, rebind the row to a student without one, let the looper drain, and assert the avatar is still the default.